Several classes, QciProfileOperatorDefinedMaoImpl among them, still get their own Class object through a lazily cached Class.forName lookup of a hard-coded fully qualified name. This adds a mutable static field and a helper to each class, and any rename or package move silently breaks the string. Replace it with a compile-time class reference that behaves the same for the logger and the rest of the class.

Today THIS_CLASS in QciProfileOperatorDefinedMaoImpl reads the package-visible, non-final static qciProfileOperatorDefinedMaoImplClass. Because that field has no initializer, it is null during static initialization, so the code calls classForName with the literal "se.elnolia.lte.rbs.omf.mao.qciprofileoperatordefined.QciProfileOperatorDefinedMaoImpl" and stores the result in the cache. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the cause. The caching does nothing useful. The lookup only ever resolves the class that is already being initialized, and the string can drift away from the real name because the compiler never checks it. The same pattern appears in QciProfilePredefinedMaoImpl, PwsEtwsMaoImpl, PmPgetSignalReceiver, ImeisvProfileMaoImpl, MbsfnAreaMaoImpl and PmGetCounterValues. PmGetCounterValues also looks up PmGetCounterValuesI this way when it registers its service.

I'll use a class literal. It gives the same Class object, the compiler checks it, and there is no reflective failure path left to wrap. Then I'll delete the cache field and classForName. Both are package-visible, so I probably need a quick search for any outside callers first. THIS_CLASS still has to come before the logger, which reads its name, so I'll keep that ordering and cut the comment down to just that reason. A test should check that each logger is created under the class's real fully qualified name.